The goods lists fail badly when a request goes wrong. If a follow or unfollow is lost on the network, or the server refuses it because the session has expired, the collect button on the sale list and the category grid can stay disabled. The category and search grids may keep their loading view up, show no error, and never fetch a page whose load failed. After a row is unfollowed and the list shrinks, tapping a remaining row can open the wrong item. Every failure should show an error and leave the list usable, and each tap should open the item that was tapped.

The collect button on a sale-list row and on a category-grid cell is disabled while its follow or unfollow request is in flight. It should be enabled again whatever the reply is. My suspicion is that the buttons only come back on the success path. A transport failure, or a reply that says the session is gone, probably leaves them dead until the screen is rebuilt. I want one check that covers all three cases for both adapters. The follow goes through a click on the button. The unfollow calls the adapter's existing HttpRequest_unfollowGood directly, on TemaiAdapter and on the DetailSortActivity's mAdapter. For the refused case I remove the user's session from the stub server, tap, and expect the toast "请先登录" with the button enabled again. The test has to put the session back afterwards so it can continue.

To simulate a lost network I go offline, run the step, wait until the expected state holds, and always call Server.start() in a finally block, even if the wait fails. That keeps the following tests from inheriting a dead stub server. Using the real stub server in an offline state is better than mocking the adapters' HTTP layer, because it exercises the same callbacks that a real failure would reach.

The goods grids in DetailSortActivity and DetailSearchActivity need two things. When the first load fails, id_loading has to go to GONE and the toast "获取商品列表失败" has to appear. When a later page is lost, the next rest at the end of the grid has to ask for that page again. The tricky part is the scroll listener. It probably remembers that it already fired for this end position, so a second rest at the same spot would do nothing. The test spells out that the listener forgets that end after a failure: resting at the end twice more must bring the count from Server.PAGE to 5. I want this pinned for both the category grid and the search grid.

The shrink problem looks like a stale position captured in a click listener. A row's overlay is opened with id_item_detailsort_more, the data is replaced with a shorter list, and row 0 is then bound into a new view, not a reused one. The tap on id_item_detailsort_ly may then use an index or object from the old binding. I check both AllDeviceAdapter and DetailSortAdapter_GV. The overlay is opened on row 1 of 2 and the list shrinks to one row. A tap on row 0 must add an order whose id is "1" on the stub server. Building the rows from Gson-parsed JSON keeps the models the same shape the server lists give, including shop_type and is_follow.

FollowGoodsListAdapter has no coverage at all, so I add a small binding check. Its first row should show the title "g1". It should also show "5.0折", which is the new price of 5 over the old price of 10, expressed as a discount.

The tests depend on app code that still needs a look and probably a fix in each place. That means the failure branches of the adapters' follow and unfollow callbacks and the error paths of the two grid activities. It also means the end-of-list bookkeeping in their scroll listener and the row click listeners in the two adapters. Every wait uses await on an observable condition, such as toast count, visibility, item count or order count, rather than a fixed delay.